The subject detail child-content adapter refers to its layouts through the `R$layout` class, which is not how Android resource references are written in source. The adapter should use the standard `R.layout` references so it compiles cleanly with the generated resource class and matches normal project code.

Right now the adapter imports `com.quavanix.ebook.R$layout` and inflates its three view holders, the see-more holder for view type 10000, the common holder for type 2 and the unknown-item default, with `R$layout.b6`, `R$layout.G4` and `R$layout.y4`. In source, the generated nested class is reached as `R.layout`, so the plain fix is to import `com.quavanix.ebook.R` and qualify each layout through it. Adding a separate import for the nested layout class would also work, but it is less idiomatic than `R.layout.x` and would not match the rest of the app.

The layout names themselves stay as they are, and so do the view-type branches and the holder classes. Other files that use `R$layout` or similar `R$...` forms probably need the same treatment and are worth a look. A build that compiles this adapter, plus a quick check that each view type still inflates the right layout, covers it.